RadialMenu is hard to read. Its bounds are kept in four fields with terse names (m_X, m_Y, m_W, m_H) that do not say they describe the menu's rectangle. The border-drawing code in paint casts the sprite to Layer before every getWidth, getHeight and setPosition call, even though the sprite already has those methods. The file also imports Layer only to support those casts. I want the field names to say what they hold and the needless casts and import gone, so the painting code is easier to follow. Rendering must not change.

RadialMenu stores the rectangle of its second button group in four private ints named m_X, m_Y, m_W and m_H. The layout method sets them: the x is half of GameCanvas.screenWidth minus half of buttonWidth, the y is secondGroupTopY minus secondMargin, the width is buttonWidth, and the height is secondGroupHeight plus twice the margin. The constructor zeroes them, and paint reads them to build a Rect bounds. The short prefixed names hide what the values mean, and m_Alpha uses the same style, so the m_ prefix tells a reader nothing about which fields belong to the geometry.

I'm renaming the four fields to menuX, menuY, menuWidth and menuHeight. They are private, so only the three places in this class change: the layout assignments, the constructor and the Rect construction in paint. I'm leaving m_Alpha alone because it is public and other code may read it. Renaming it would spread the change into files I would then have to check, and I want this change confined to one file.

The other clutter is in the nine-slice border drawing in paint. The sprite there, called frame, is cast with ((Layer) frame) before each getWidth, getHeight and setPosition. In MIDP, Sprite extends Layer, and those methods are public on Layer, so they can be called on a Sprite directly. The casts are upcasts and change nothing at runtime. Dropping them leaves the same method calls on the same object, so the frame indices, positions and paint order all stay the same. Once no cast is left, the Layer import is unused and can go, while the Sprite import stays.

I thought about going further, such as pulling the repeated setFrame, setPosition and paint sequence into a helper, or renaming borderW and borderH. That would change the shape of the drawing logic and make it harder to confirm that rendering is identical. I'm keeping this to renames and cast removal, where the behaviour clearly stays the same.

Edge cases are few. I still need to check that nothing else in the class still uses the old field names. A leftover reference would fail to compile, so the compiler catches it. I also want to confirm that frame is declared as a Sprite, or as something that subclasses Layer, so the calls without casts still resolve. Its setFrame calls suggest it is a Sprite, but I'll check the declaration. If it were declared as a plain Object the casts would be needed, but setFrame is already called on it directly, so that can't be the case.

For testing, there is no logic to test beyond what already exists. A check should confirm that the menu bounds after layout match the same formula, centred x and margin-padded y and height, and that paint draws the border pieces at the same coordinates as before. In practice, a build with no errors and a visual check that the radial menu border and fill look the same is enough. I'd also make sure the build reports no unused imports in this file.